Many small deferred-action classes, SwitchedTask among them, implement a project-local interface named fn2 instead of Kotlin's standard zero-argument function type. They should be typed as kotlin.jvm.functions.Function0, so they work directly wherever Compose and Kotlin APIs expect a plain no-argument callback.

SwitchedTask stores two operands and a selector. Its invoke casts the operands to fit the selector and runs one of six branches. Values 0 to 4 have their own cases, and anything else falls through to the subtitle-file lookup. Today the class declares fn2 as its interface, and fn2 is an unclear local name for what is really a zero-argument callback. Its callers and sibling classes pass these objects into Compose-style APIs that probably want Function0, so fn2 only adds an extra type to track. Wrapping or adapting instances at each call site would spread the problem around. I would rather switch the declared supertype to Function0 and import it from kotlin.jvm.functions.

This is a wider sweep than one class. TaggedLambda, LazyFactory, ReviewStepAction and the other action classes get the same treatment, and so do fields, constructor parameters and casts that name fn2, such as ModifierNodeElement2's callback and SynchronizedLazyHolder's initializer. Invoke's behaviour and the selector cases stay as they are. The header comment needs its "fn2 object" wording changed to Function0. A test should check that each selector value still runs the same branch, and that a SwitchedTask instance is accepted where a Function0 is expected.